The JDD register request method takes six location arguments under unclear names (pPoint, cPoint, uPoint, vPoint, nPoint, xPoint). Callers can't tell which argument is longitude, latitude, address, province, city or district. That makes wrong ordering easy. The parameters should say what they carry.

Right now `requestJDDRegister` takes six strings named pPoint, cPoint, uPoint, vPoint, nPoint and xPoint. It puts them into a params map under the keys gpsLng, gpsLat, gpsAddress, gpsProvince, gpsCity and gpsDistrict. It then posts that map to URL_LOGIN_JDD6 with the saved token as a header. The names say nothing about their meaning, so the only way to learn the order is to read the map keys. I'll rename each parameter to match the key it fills: gpsLng, gpsLat, gpsAddress, gpsProvince, gpsCity and gpsDistrict.

I'm keeping the order and types the same, so callers need no changes and behaviour does not change. A wrapper object or builder would be tidier, but it would force every call site to change for no functional gain. No test is needed for a pure rename. At most, a test can check that each argument still lands under its matching key in the posted params.